The settings screen combines its message query with the decrypted-message stream through a `MessageMerge` object in the data package. The code that builds chat message rows lives in the conversation package, so this screen should use that shared row builder. Every screen would then produce rows the same way.

Today the screen's message flow takes the query bound to `flowConversationId` and the repository's `getDecryptedMessages()` stream. It combines them in a `kb.e0_2` with a `MessageMerge` built from that id and a null second argument, then wraps the result with `a4.l_2` for the view model. The conversation package now has `MessageSummaryBuilder`, which turns cached messages and their decrypted contents into `ChatMessage` rows, so the data-package merge is probably redundant here. I am switching the import and the construction to `MessageSummaryBuilder`, passing the same two arguments so the combine call keeps its shape.

The comment about binding the merge to the same conversation id stays true, because the builder keeps that id as its `spaceId`. Elsewhere, the builder now declares typed `Function3` parameters and emits `ChatMessage`, whose fields gain timestamps, reply id and link previews. Other callers of `MessageMerge` still need a look. A test should check that rows come out only for the bound conversation and that reply and reactions carry through.